HTML descriptions that contain images can fail or misbehave because the image getter is attached without a context. A crash is also possible if the text view's text is null when links are rewritten. The fix should load images reliably and stop that crash.

In HtmlLinkFormatter, `imageGetter.attach` is currently called with `null` as the context, alongside the textView. Loading or sizing images probably needs a real Android context, so a null one could throw, silently skip images, or depend on fallbacks inside the getter. The textView already has a context, and passing `textView.context` ties loading to the view that shows the images. That is simpler than threading a separate context through the formatter's constructor, and it matches the view's lifetime.

The link-replacement code calls `textView.text.replace(start - 1, end, strBuilder)`. From Kotlin, `text` is a platform type that can be null, so I use a safe call and the replace is skipped when there is no text. The comment's bounds rule, start at least 1 and end not past the length, still holds. A test should render HTML with an `<img>` and check that the getter gets a non-null context. It should also check that link handling does not crash when the view's text is null.